Deleting a post from the list can remove the wrong row. The delete request runs in the background, and the position it targets is fixed when the request starts. If the list changes before the server answers, for example because another delete finishes first, whatever post now sits at that index disappears. Only the post the user chose to delete should be removed.

DeleteTask stores the int position it receives in its constructor. When the result comes back with code 1, it calls adapter.items.remove(position) and then notifyDataSetChanged. The existing comment already admits the flaw: the index is stale if the list shifts during the request. Two deletes in flight together are the obvious case, since the first removal moves every later row up one. The second task then removes the row after its real target, or goes past the end of the list.

My fix is to keep a reference to the row itself, adapter.items.get(position), at construction time and remove that object on success. Object removal finds the row wherever it now is, and it does nothing if the row is already gone. I could instead search for postId on success, but I would need to know how each item exposes its id, and the type of items is unclear from here. I keep the position field because other code may still use it. One thing to check is whether the item class overrides equals, because remove(Object) removes the first equal element. A test should start two deletes, finish them out of order, and check that exactly the two chosen rows are gone.